The daily training listener cannot be read or built against the libraries it uses. Its Rx chains, fragment lookups, dialog closing and resource access go through short, unclear member names (b, d, a, k4, x4, u1, n1) that the real RxJava, Fragment and DialogFragment types do not offer. It also sets the select-all background through a binding field that the layout binding does not expose. I want this listener to use the proper public API and the correct binding field, with unchanged behaviour: the refill request, the navigate-then-dismiss flow, the select-all icon swap and showing the rewarded ad.

Today the refillAll call is chained as b(mainThread), d(io), a(observer). The order shows these are observeOn, subscribeOn and subscribe, with DailyTrainingPresenter$3 as the observer. Elsewhere the fragment is reached through k4(), n1() and u1(). The dialog is closed with x4(false, false). The select-all image is set through binding.selectAllButton. None of these names resolve against the standard types, so the class is unreadable and probably will not compile.

I will give each call its public name. Scheduler calls become observeOn, subscribeOn and subscribe, kept in the same order, so results still arrive on the main thread and the work still runs on io. Both k4() and n1() become requireActivity(): the first feeds Navigation.findNavController, the second feeds rewardedAd.show. u1() becomes getResources(). x4(false, false) becomes dismiss(), which I expect is the plain non-state-loss dismiss. I will check that rather than assume it. The binding field becomes imageView, which I take to be the generated name for the select-all view. I still need to confirm that against the layout. The same renames appear in TrainingStyleClickListener, DailyTrainingConfirmListener, the fragment and the presenter, so they all change together.

The ordering and edge cases must stay the same. Action 2 still navigates to 2131363089 before it dismisses the dialog. Action 3 still sets allSelected to true and shows the checked icon only if the flag was false. It still returns at that point, so updateContinueButton runs only on the unselected path. The rewarded-ad path still hides loading before it shows the ad, with a fresh DailyTrainingListener(fragment, 0). requireActivity() throws if the fragment is detached, instead of passing a possible null. If n1() could return null before, a late ad callback would now fail loudly. That is probably acceptable but worth keeping in mind.

Tests should check that the class compiles against the real APIs. With a mocked observable, they should confirm that refillAll observes on main, subscribes on io and subscribes a DailyTrainingPresenter$3. They should confirm that action 2 navigates and then dismisses. They should confirm that action 3 toggles between the checked and unselected drawables and calls updateContinueButton only when the selection is not complete.